The playlist manager service no longer builds against the app's playlist classes or the support library's local broadcast manager. It calls loader and broadcast methods, and reads playlist fields, that do not exist under those names. Loading a saved playlist, judging whether it is fresh or stale, expanding a playlist, and announcing results must all work again on top of the current Playlist and PlaylistLoader. Separately, when an expansion is cancelled, the service reports an error, but it does not stop there. A cancelled expansion should report once and then end.

Right now the load path calls `playlistLoader.open(this, filename)`, checks `isFailed()`, reads the save time from a `lastModified` field and fetches the result with `readPlaylist(this)`. None of that matches the loader that lives inside `Playlist`. That class has `load(Context, String)`, keeps the save time in a `timestamp` field that is read from the JSON itself, and reports cancellation with `isCancelled()`. I will make the manager use `load`, `timestamp` and `getPlaylist(this)`, and use `hasFailed()` for the failure check. The loader's state machine has a FAILED value, and the accessors still need a look to confirm they exist there with those exact names. This is a rename, not a change in behaviour, so the freshness rule stays as it is. It is fresh when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. Otherwise it is stale, and that includes a negative age from a future timestamp.

One subtle point is that the age now comes from the `timestamp` stored in the file rather than from a filesystem modification time. The comment still talks about a "modification time in the future". The logic holds either way, because the check compares `now` against a millisecond value, but I should keep that in mind when reading the comment.

Every broadcast goes through `broadcastManager.a(...)`. The name is unclear and is not the method the support `LocalBroadcastManager` offers. Other services in the package, such as the file downloader and the cache saver, already call `sendBroadcast` on it. I will switch all five call sites to `sendBroadcast`: the loaded-playlist broadcast, the stale or not-found status broadcast, the expanded-playlist broadcast, the saved notice and `broadcastError`. I could wrap the manager in a helper instead, but that adds a layer for no gain when the real API is a straight swap.

In the expansion code, the playlist's cover is copied onto the expander through `imagePath`. `Playlist` names that field `image`, so the copy becomes `playlistExpander.image = currentPlaylistInternal.image`. The expander's own field needs to match. It is probably declared in a file I still have to check, alongside `description`, `author` and `category`, which already line up.

The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, and then control leaves the if / else-if chain. Whatever follows that chain in the method still runs after a cancellation. I need to read it, but it probably includes more status handling or broadcasts that make no sense once the work is abandoned. Adding an early `return` right after the error broadcast is the smallest fix. Restructuring the method around a flag would touch far more code for the same effect. The other branches are left as they are.

The rest of the change is mechanical. Anything else that still reads `imagePath` or calls the old loader methods has to move too, and the expander is the obvious candidate. A test should pin down the freshness bounds: an age of exactly `maxAgeMillis` is fresh, an age one millisecond over is stale, a negative age with a limit set is stale, and a non-positive limit is always fresh. It should also check that a loader cancelled mid-load yields no playlist and no FRESH status. For expansion, it should verify that a cancelled run sends exactly one error broadcast with the playlist id and nothing after it. Finally, it should confirm that the image value carries through to the built playlist.